The matches screen has no way to jump to the latest match. Users with an earlier season's completed matches at the top have to scroll by hand to reach the first upcoming one. Add a floating "latest" button that scrolls the match list to that match.

In d1_2, the call to MatchesUi.matchesScreen passes null as the list state. So even if MatchesUi renders a jump button, there is no scroll state for it to move. The screen needs a ListScrollState that lives across recompositions. I get it from the composer's remember with no keys, so the same instance comes back on every pass and the scroll position is not reset. MatchesUi can then set its itemCount and hand it to ScrollToPageAction, which launches the scroll on state.indexOfLatestMatch. I keep creating the state at this level rather than inside matchesScreen because the existing signature already takes a listState parameter.

The button should only appear when indexOfLatestMatch is non-null. Completed matches must not count as the latest one. The test should start on data where an earlier completed match comes first. It checks that indexOfLatestMatch is 1 and that the remembered state (itemCount 3) starts at index 0. It then waits past the view model's action throttle, taps the button and checks the list scrolls to index 1.